Several classes hold an io.realm.Realm under misleading names such as eventBus, bus, quizSession, scope, host or settings. Readers can mistake the Realm for an event bus or a session object. Each Realm field and parameter should carry a name that says it is a Realm, so the quiz listeners and adapters read clearly.

QuizAnswerCheckListener takes a Realm in its constructor and keeps it in a field called eventBus. In onCheckedChanged it copies that field into a local of the same name and calls executeTransaction on it with an AnswerSelectTransaction. Nothing in the class is an event bus, so the name is wrong. The trouble is worse because other classes, such as ArticleAdapter2, hold a real EventBus next to a Realm. I rename the field, the constructor parameter and the local to realm. That matches BaseRealmFragment, which already uses realm for the default instance. I could have given them role-based names like quizRealm, but plain realm is enough when a class holds only one Realm. BaseRealmFragment holds two, and there the user instance becomes userRealm.

The behaviour does not change: the same transaction runs with the same checked value. The field is public, so any code that reads holder.eventBus or listener.eventBus directly needs a look. I apply the same rename to the sibling listeners and adapters so the naming is consistent. No new tests are needed, because a build that compiles covers it.